The sequence helpers and lambda classes each take key selectors and callbacks through a project-local single-method interface with an unclear name, `c_2`, whose method is `I`. That keeps them from accepting ordinary Kotlin function values. They should accept the standard `kotlin.jvm.functions.Function1` interface, which is called through `invoke`.

Today `DistinctByIterator` holds a `c_2` key selector and calls `keySelector.I(item)` for each element pulled from `source`. It yields the item only when `seen.add(key)` returns true, and marks itself done once the source runs out. The lambda classes, such as `IdentityLambda`, `GridLambdas` and `SemanticsLambda`, extend `Lambda<Object>` and implement `jb.c_2`. `Function1` is already the standard single-argument function interface these classes would naturally satisfy, and they already extend `kotlin.jvm.internal.Lambda`. So I change the field and constructor types to `Function1` and call `invoke`. I don't keep `c_2` as an adapter, because that would leave two parallel function types.

The dedup logic stays exactly as it is. The null check on `keySelector` in the constructor stays, and null keys still count once in the `HashSet`. Every implementer must rename `I` to `invoke`. `TransformableSequence` and any other caller that passes selectors also needs updating. A test should pin down that distinct-by keeps the first element per key, in source order, and that an identity selector works.